When a download fails partway and is retried, the worker throws away what it already saved. Once a download has run, its file path is kept as an absolute path inside the download directory. On retry that path gets prefixed with external storage, so the retry writes somewhere else, and any existing file is deleted even when bytes were counted as downloaded. The worker also never closes its output file, input stream or connection, so file descriptors leak. A retried download should resume into the same file and end up byte-identical to a full download. The worker should release the file once it finishes.

Today openOutputFile starts from DownloadManager.DOWNLOAD_DIR. It switches to external storage plus the task's filePath whenever filePath is non-null. But run() stores savePath back into the task with setFilePath after the first attempt, so on a retry the task already holds an absolute path under DOWNLOAD_DIR. Prefixing that with the external storage directory points at the wrong place. Separately, file.exists() leads straight to delete(), which discards the partial file even though downloadedBytes says half of it is there. In run(), raf, the connection and the input stream are all locals inside the try and are never closed.

I could rework how filePath is stored. The smaller fix is to treat an absolute filePath as "the file an earlier run saved" and only apply the external-storage prefix to relative paths. I also only delete the existing file when downloadedBytes is 0, so a counted partial file survives for resuming. I still need to confirm that the worker seeks to downloadedBytes and requests the matching range, because otherwise keeping the file just corrupts it. For the leak, I hoist raf, connection and is above the try and close them in a finally. Each is null-checked, since a failure in openOutputFile or openConnection leaves later ones unset, and I call disconnect on the connection.

In the test I split a download(task) helper out of start, clearing calls each time. The new retry test saves a full file, truncates it to half, sets downloadedBytes to half and downloads again. It then asserts status 16, the same file path and the full original bytes. The existing completion test also waits until no entry in /proc/self/fd resolves to the saved file, which pins down that the worker closes it.